The email login screen's binding class does not build against the project's resources. It looks up view ids and its root tag id under a resource group that the generated resources probably do not provide. It also probably leaves abstract members of the data binding base class unimplemented. I want it to compile against the standard view id resources and fully meet the base binding contract, so the email login screen can inflate and bind again. Sibling binding classes need the same repair.

Right now EmailLoginBinding2 fills its static viewIndexes map with ids from R.ViewIds, mapping toolbarContainer through progressBar to slots 1 to 7. The constructor tags the root with R.ViewIds.dataBinding so that a later lookup on the view returns this binding. I doubt the resources expose a ViewIds group, because ids declared in layouts normally live under R.id, so every one of these references probably fails to resolve. I'll point the seven map entries and the root tag at R.id and keep every slot number as it is. The constructor casts bindings[1] and bindings[2] by position, so renumbering anything would bind the wrong views.

The class also seems to miss setVariable and onFieldChange, which ViewDataBinding probably declares abstract. That fits a class that won't compile as it stands. The layout declares no variables, so setVariable has nothing to store. Per the layout's note it ignores the id and returns true. onFieldChange returns false, since no observable fields are registered.

The same rename and the same two members are needed in SignatureSettingsBinding and the other bindings. AuthFormBinding also needs its DataBindingComponent type and lifecycle method names straightened out. The remaining files still need a look. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that each mapped id resolves to its intended slot.